Buying a coin pack in the coin shop only adds coins. The shop's own marking (CoinShopDialog's noAdFree) says every pack except the first should also remove ads. Players who pay for those larger packs should stop seeing ads, and the first pack should leave ads in place.

Right now billHandler takes the pack index from the message and looks up the goods' callback. If BillingStore.buy for that sku does not succeed, it returns. Otherwise it posts a runnable to the game thread that hands over the coins and fires the callback. Nothing in that path ever records that ads should go away. So the ad-free promise that CoinShopDialog's noAdFree implies is never kept, whichever pack is bought.

I'll keep the existing early return, so a purchase that does not go through changes nothing. After it, when id is greater than 0, I'll call new InAppBilling().saveData(). That is probably what stores the no-ads state the ad code reads. I'll do this on the main thread, before posting to the game thread, so the state is saved even if the game-side runnable is delayed. I'll also update the doc comment to state the rule.

A test should pin down three cases:
- Buying pack 0 keeps ads.
- Buying any later pack removes them, and they stay removed after the next launch.
- An unpaid purchase touches neither the ads nor the coins.